The retry loops in ServiceHelper and a few neighbouring classes carry dead or redundant code that compiler and IDE warnings flag. Examples are a discarded Thread.currentThread() call before each Thread.sleep(50), unused locals, and needless casts. Clean these up so real warnings stand out, without changing behaviour.

In ServiceHelper, each polling loop waits between attempts with a "Try again after 50 milliseconds" step. That step calls Thread.currentThread() as a bare statement and throws the result away, then calls Thread.sleep(50). sleep is static and always acts on the calling thread, so the extra call does nothing. It probably came from someone thinking sleep needed a thread reference. Dropping it in all four places leaves the 50 ms wait, the tries counting and the "tries >= 3" checks exactly as they are. I'm not rewriting these loops around some other waiting mechanism, because the goal is only to stop the warnings without touching behaviour.

The same cleanup covers other files. SampleServerThread has an unused PollingHelper local, and SampleServer has an unused listening flag. Account casts to Object when passing a ServiceHistory to addElement, which isn't needed. Repository casts null to Document in the Field constructor. Removing that cast is only safe if the two-argument Field overloads still resolve without ambiguity, so I need to check that the compiler accepts it. No new tests are needed. The existing retry behaviour should simply still pass.